The upload manager's two upload methods only accept callbacks of the core SDK's callback type, but callers now work with the upload library's listener type. The methods should take that listener instead. Callers also need a clear way to upload a video's cover image, an image upload whose completion hands back the image's url, so the video can be tied to its cover.

Today both `upload` overloads, the typed one and the `needResume` video one, take a `com.meltavex.upload.sdk.core.UploadCallback` and pass it straight to `uploader.uploadWithType` or `uploader.uploadVideo`. The callers now hold `com.meltavex.upload.UploadListener` objects, so the parameter type has to change. I will write the fully qualified name in both signatures. The separate `com.meltavex.net.UploadListener` and `com.meltavex.net.UploadCallback` types are easy to confuse with these, and the full name makes it obvious which one is meant. The old import then has nothing left to use it, so it goes. I still need to confirm that `UploadClient.uploadWithType` and `uploadVideo` accept the new listener type. Every call site that passes the old callback must change too.

For the cover I will add `uploadCover`, which only delegates to the typed `upload` with the caller's `type`, where 2 means image, and its javadoc will say that `onComplete` gets the image url. Writing a second upload path would repeat the `isReady()` and empty-path checks, so delegation is better. One edge case carries over: if the manager is not ready or the path is empty, nothing runs and the callback is never called. A test should check that `uploadCover` forwards every argument unchanged and does nothing when the path is empty.